In the tree wrapper, the value read from element 2 of the project session is held in a local variable called `hideList`. That value is not a hide list. It is the set of categories or roles the current user belongs to, and it is compared against each directory's own hide list. Because two different things share one name, the visibility logic is hard to follow and easy to get wrong. The naming should make the roles of the two lists clear, with no change in behaviour.

Right now the directory listing, the file collection and the top-level listing each fetch the session with `SolroTor_AuthManager.getProjectSession(selector)`. Each one casts element 2 to a Vector named `hideList`. That vector is then passed into `allIncluded(firstLevel.cThisDir.cHideList, hideList)`, `listDirectory` and `collectFiles`. So the node's real hide list (`cHideList`) sits right next to a local with the same meaning in its name, even though the local holds the user's categories. A reader checking whether a node is hidden could easily mix up which argument is which. The fix is a pure rename to `userCategories` at every place the session value is read, including the comment. No logic changes. I'm renaming at the use sites rather than changing the session structure, because other code probably reads element 2 too, and this naming problem is local.

I have to rename consistently in all three methods so that no stale `hideList` reference is left to break compilation. The parameter names inside `listDirectory`, `collectFiles` and `allIncluded` probably deserve a look for the same confusion, but they are outside this edit. The cache key built from `args` is unaffected. Since behaviour should be identical, the useful test is that directory and file listings for a user with given categories return the same visible entries as before.